The account screen's status callback does not fit the Google Play Services result callback contract: it implements the app's own callback interface, takes an untyped result and blindly casts it to Status. It should plug directly into Play Services calls that produce a Status, like its sibling credential callbacks.

Right now `AccountResultCallback` implements `com.bravatec.framework.common.ResultCallback`. That is the app's own interface, which elsewhere is called as `onResult(int, Bundle)` by parsers and services. Yet this class overrides `onResult(Result)`, casts the argument to `Status`, and calls a method named `d()`, whose meaning is unclear. The import of a Play Services `Result` next to a framework `ResultCallback` probably means the override does not match the interface at all. The class also cannot be handed to a Play Services `PendingResult`. Its siblings, `SaveCredentialCallback` and `CredentialRequestCallback`, are moving from the unclear `af`/`ae` types to the typed Play Services `ResultCallback`.

I'll make this class implement `ResultCallback<Status>` from Play Services and take `Status` directly, which removes the cast. Where the sibling callbacks use `d()`, they now use `isSuccess()`, so I'll call `isSuccess()` here as well. Behaviour otherwise stays the same: the outcome is still not acted on, and only `UserAccountActivity.TAG` is logged. I'm not using the app's own callback interface, because nothing produces an int/Bundle reply here. I still need to check that `UserAccountActivity` registers this callback on a Status-typed pending result. A test should check that the class compiles against that signature and that delivering a Status logs the tag without a cast failure.